The chat "all banned" item in the live player still calls the old helper APIs: the GradientUtils and ScreenUtils objects and ThemeColors.instance. The core view extensions and the theme colour access have moved to top-level functions and a direct ThemeColors, and the other player views are being updated to match. This item needs to follow so the module compiles against the current core library. The look and behaviour must not change: the same pale rounded label background, the same thin divider lines, the same default banned text and the same colours.

Right now ChatBannedItem builds its label background lazily with GradientUtils.createGradientDrawable, passing two copies of #eef1ff and a 6dp radius. It reads every colour through ThemeColors.instance.parseColor, and it gets the default all-banned string through ScreenUtils.getAppString(this, ...). Neighbouring views such as ChatPanel2 and LivePlayerChatView are moving to top-level helpers in core.viewext: createGradientDrawable, str, and screenWidth. They also call ThemeColors.parseColor directly. So this file is probably the remaining holdout, and it would break once the old objects are dropped.

The fix is a rename of call sites with no change in logic. I import createGradientDrawable and str from core.viewext and drop the GradientUtils and ScreenUtils imports. Every ThemeColors.instance.parseColor becomes ThemeColors.parseColor. The arguments stay exactly as they are: the colour list, context.dip(6), and the string resource id. I could alias the imports the way LivePlayerChatView does (for example makeGone as gone), but that only helps when the old name is itself a renamed symbol. Here the old calls are qualified object calls, so aliasing can't keep them. Calling the new functions directly is cleaner.

One detail needs care. The old getAppString took the view as its receiver argument, while str takes only the id. Inside the anko DSL, str should still resolve through the current context, but I want to check that str's receiver or context lookup works inside this block. The lazy drawable still reads context on first use, so when it is first touched doesn't change. Nothing else in the file depends on the removed imports. A quick test should render the item and confirm three things: the label shows the default all-banned text, the text colour is #6981ff, and the background drawable and the two 115dp by 1dp dividers keep the #eef1ff colour.